The launcher test for the EAS defeat-visit jobs stops once the visit list has loaded and the first record opens. Nothing covers a work call placed from a row of that list, even though it matters to users: the app asks the server for the number to dial, places the call, watches the phone state and reads the call log, then opens the visit form with the call's recorded length. A regression anywhere in that chain would go unnoticed. The test should drive a full call from the list and check the number dialled, the record request and the duration shown.

The existing test taps the "回访记录" entry on the work bench, starts the next activity and checks that "王五" shows. It ends there. The phone icon on each row, `R.id.phone_iv`, opens a dialog with a `job_call_tv` option, and none of what follows from that is tested. That path involves permissions, telephony, a broadcast, a phone-state listener, the call-log provider and two server calls. It is the kind of chain that breaks without anyone noticing, so I am extending this same test instead of writing a new one. The list and the mocked server are already set up at this point.

Under Robolectric, none of the call machinery works by default. I have to grant `CALL_PHONE`, `READ_PHONE_STATE` and `READ_CALL_LOG` on the application's shadow. I set the SIM state to ready on the `TelephonyManager` shadow. I also register a provider package named `com.android.providers.telephony` with the package manager shadow. The call code probably checks for that package before it reads the log, though I still need to confirm that. For the call log itself, I register a small `ContentProvider` under `CallLog.AUTHORITY`. It returns a `MatrixCursor` built from whatever columns are requested, with one outgoing row to "17000000001", the current time and a length of 118 seconds. Building the cursor from the caller's projection keeps it independent of the exact column order the app asks for. The row's values still assume the order number, date, type, duration and one trailing column, so I should check that against the projection the app actually uses.

After the row's phone icon is clicked and the dialog's call option is chosen, I first check the outgoing request. `sys/sale/customer/getCallPhone` must carry PHONE "13800000001", the customer's number. The started intent must then dial "tel:17000000001". That number is the line the server hands back, which I expect the mocked response to provide. I should confirm the fixture actually does so.

The app may follow the call through a `PhoneStateListener`, through the `ACTION_PHONE_STATE_CHANGED` broadcast, or through both. I do not want the test tied to one mechanism. So for OFFHOOK and then IDLE I send the broadcast with the matching `EXTRA_STATE` and the incoming number, settle, and then invoke the listener I took from the telephony shadow. Doing both in order mimics a real call ending. One edge case needs watching: if the app reacts to both signals, IDLE could fire twice and open the form twice. `startNext` takes only the next started activity, so a duplicate would probably go unnoticed here.

The follow-up activity must be `DefeatVisitActivity`. The last `sys/sale/customer/getCallRecord` request must go under `/auto/easassistant/` and carry CALLID "CALL0001", so the form asks for the call's own record rather than a generic one. That CALLID probably comes from the getCallPhone fixture, which still needs checking.

The form must show "02:05", which is 125 seconds. That value comes from the server record, not from the 118 seconds in the local log. Checking it pins down which source wins when the two differ, and that the server reply is formatted as minutes and seconds. The settle times of 500, 1500 and 300 ms are meant to cover the mocked round trips in this harness.